The asset allocation header view, like several other feed item views, picks its Montserrat weights from a font-style reference of its own. Meanwhile the app keeps its shared font definitions in its central constants. This leaves two places that can name the same font, and they can drift apart. It also makes the views inconsistent in how they choose a typeface. The header should pick its fonts from the app's shared constants, the same way the other feed views will, with each label and column keeping the weight it renders with today.

Today the header's view-holder setup sets bold typefaces on a few text views. It then calls FontHelper.applyFontFamily seven times, each with a FontStyle value: MONTSERRAT_BOLD for labelViews, MONTSERRAT_REGULAR for dateLabelViews and dateViews, and MONTSERRAT_SEMIBOLD for the four column groups. The font choice works, but it comes from FontStyle rather than the app-wide constants in com.et.reader.constants.Constants, and several sibling views use the same pattern. I want one source for font names, so I'm pointing every call at Constants.Fonts and its matching MONTSERRAT_BOLD, MONTSERRAT_REGULAR and MONTSERRAT_SEMIBOLD.

I could add an alias inside FontStyle that forwards to Constants. That would keep two names alive and leave the inconsistency in place, so I'd rather switch the references directly. The mapping has to stay exact per group. Bold stays on labels, regular stays on both date groups, and semibold stays on all four columns. I also need to confirm that Constants.Fonts values have the type FontHelper.applyFontFamily expects. If FontStyle was an enum and Constants.Fonts holds strings, for example, the helper's signature probably needs a look. The setTypeface calls, the unused preferences local and the tag on itemView I leave as they are.

The same swap applies across the other feed views: the grid section item, section view holder, multimedia section, podcast big image and slideshow group adapter. Each needs the Constants import. Once nothing references FontStyle, it may be removable, but I'd check every usage first. A test should inflate the header and check that each view group ends up with the same typeface it had before. In particular, the date views should be regular and the column views semibold.